When a new throw starts, the three cards still show the faces from the previous line while the coins are revealed one by one. Stale pictures linger on the cards and read as the old result. Each new throw should start from blank card backs so only the fresh coins appear.

In the click handler of CardPickerClickListener, a throw disables the tirar button and dims it to half alpha. It then calls revealCard on card1 and posts CardPickerTask for the second and third cards at 400 ms and 800 ms. Nothing resets the image in each card's "back" view. So until the delayed task for a card runs, that card keeps the drawable from the last throw. The fix is to clear those images at the start of the throw, before revealCard. For each of R.id.card1, card2 and card3, I find the child tagged "back" through findCachedView and set its drawable to null.

I am not reusing revealCard for this, because it opens one card at a time and runs on the delay chain. Clearing all three at once keeps the delays as they are. I'm assuming each card has a "back" child that is an ImageView, since the coin is read that way. A test should pin down that after the reveals every card is "opened" and its back shows coinflip0000 or coinflip0014. The coin values should also sum to lineValueSum.